Secondary text such as hints, captions, account-holder lines, inactive icons and unselected chips is drawn in the surface color, so it is hard to read or nearly invisible. It should use a proper muted text color so helper copy stays legible.

In the payment methods section, the hint under "Rekening & e-wallet" explains that accounts appear in bill messages through {info_bayar} or {rekening}. It is passed FormatUtilsKt.colorSurface() as its text color. The surface color is meant for backgrounds, not foreground text. Reusing it for "muted" text gives low contrast, and the same misuse appears across the UI. The comments in other places even call it the muted color. The fix is to draw such text with FormatUtilsKt.colorTextMuted(), a color meant for secondary text.

I am replacing the color argument only and leaving the font size, spacing and the rest of the jb.b arguments as they are. The same swap applies everywhere colorSurface stands in for text or icon tint: filter chips, the send icon, wallet icons, badges, date headers, hints and top-bar colors. Places that use colorSurface for real surfaces should probably keep it, and I still need to check that. A screenshot or UI test should confirm that the hint text renders in the muted text color.